The timer alarm screen that appears when a timer fires should follow the same shared theme and settings helpers that the splash, settings and time-zone screens now use. Today each screen refers to the shared theme flags, the theme setup call, the settings load and the heading image by its own names, so this screen probably no longer matches the shared helper. The screen should keep the same status bar, navigation bar, heading image and text colours for every theme, with light themes keeping dark status icons and dark themes keeping a transparent navigation bar.

In onCreate, TimersFireActivity calls Global.setupActivity, then checks Global.screenModes[Global.themeIndex] to decide whether to add the light status bar flag, and Global.textColourModes[Global.themeIndex] to decide whether the navigation bar becomes transparent. Further down, after reloading timer and alarm prefs, it calls Global.initSettings, applies the heading image with Global.applyThemeImage, and uses the same two arrays again to pick the tvClock colour and the tvText, tv12 and screenRl colours. The other activities are moving to a single vocabulary: applyTheme, lightThemes, darkThemes, loadSettings and setThemeImage, all indexed by themeIndex. This screen still uses its own names, so it probably needs to move to the shared ones to stay in step with Global.

The mapping has to preserve meaning, not just compile. screenModes drives the light status bar flag, which the other screens now decide with lightThemes, so it becomes lightThemes, including the tvClock branch. textColourModes decides the transparent navigation bar, which SettingActivity and TimeZonesActivity tie to darkThemes, so it becomes darkThemes, and so does the tvText/tv12/screenRl branch. I keep the two checks separate and do not turn one into the negation of the other, because nothing I can see here guarantees every theme index is exactly one of light or dark. Both arrays need an entry for every themeIndex in use, which is the same requirement SplashActivity notes. The comments here still talk about "screen mode" and "text colour mode"; the wording is worth a look so it matches the new names.

Nothing else about the order changes: applyTheme still runs before the window flags are set, and loadSettings still runs after loadTimerPrefs and loadAlarmPrefs, before the heading image and colours are applied. A test should check that a light theme gets the light status bar flag and the matching tvClock colour, that a dark theme gets a transparent navigation bar and the dark text colours, and that the screen builds against the current Global.